Every plugin test (IncrementalSearch, AppletStarter, PrettySource and others) repeats the same setup: a temp home, a properties file, the plugins directory property and a Jedi start. Some also carry their own component search. Tests that need the text of a message box have no shared way to read it and dismiss it. The plugin tests should use the shared running-Jedi test helper, both to cut the duplication and to make message-box checks easy.

Today RunningJedi's editor() starts Jedi once with a temporary home and returns the EditorFrame. It also offers start, answer, find and method. Each plugin test rebuilds that setup by hand. The only extra is pointing jedi.plugins at ../001_jedi/target/plugins, where the build drops the plugin jars. So I'll give the helper a withPlugins entry that sets that property and then defers to editor(). One caveat: editor() only starts Jedi once. The property has to be set before the first start, or the plugins won't load. The plugin tests share the jedi.pluginmanager package, and each calls withPlugins before anything else, so calling withPlugins first should be enough, but it's worth keeping in mind. The tests also need the home directory for files like "started", and Jedi.getHomeDirectory covers that.

Several plugins and editor actions report through a JOptionPane. I'll add a message(job) helper. It starts the job, uses answer to catch the pane, records String.valueOf(getMessage()), and sets OK_OPTION so the job can continue. answer already throws when no dialog appears, so a missing message fails loudly instead of returning null. After this, the plugin tests just drop their copied setup and their local find, and use these helpers instead.